The first push message an app receives can be thrown away without any log. The same happens when an integrator calls EmPush.isEmPushMessage from their own messaging service before handleRemoteMessage has ever run. The check depends on knowing whether the Firebase and Huawei messaging SDKs are present, but that is only worked out further down inside handleRemoteMessage. Both public entry points should give the right answer from the very first call. Apps that lack one of those SDKs should still work without errors. This file also has to follow the renamed helper APIs it relies on.

Today isEmPushMessage hands straight off to PushMessageHandler.instance.isEmPushMessage. The Firebase and HMS availability probes live deep inside handleRemoteMessage. They fill FirebaseUtil.initialized through Class.forName on the Firebase RemoteMessage class, and CachedFlag.flag through the HMS RemoteMessage class. handleRemoteMessage calls isEmPushMessage first and only reaches the probes afterwards, in its FCM and HMS branches. So on the very first message both flags are still null while the check runs. Anyone calling isEmPushMessage directly never triggers the probes at all.

The handler's check probably reads those flags to decide whether an object is an FCM or HMS RemoteMessage. With null flags it likely rejects the message. The comment in handleRemoteMessage says a rejected message is dropped with no log and no exception, which fits a silent loss of the first push. I haven't confirmed exactly how the handler treats a null flag, so that still needs a look.

My fix is to run both probes at the top of isEmPushMessage, each still guarded by its null check. Every route to the handler's check goes through this function, including handleRemoteMessage's own call. That means the flags are always settled before anything reads them. I could instead turn the flags into lazily computed values, or move the probes into PushMessageHandler. But the flags are plain nullable shared fields that other code may set or read, and this spot is the one doorway both public functions share. Keeping the probe code as it is, and only relocating it, keeps the change small. Once it sits there, the copies inside the FCM and HMS branches are redundant and I take them out. The non-null assertions on FirebaseUtil.initialized and CachedFlag.flag in those branches then stay valid, because isEmPushMessage has always run first. The ordering that only evaluates "obj is RemoteMessage" after the probe has passed stays intact, so an app without firebase-messaging still never loads that class here.

The edge cases are about absence. An HMS-only app fails the Firebase probe, which logs a warning and caches false. An FCM-only app does the same for HMS. Because the result is cached, each warning appears at most once per process. It now shows up on the first isEmPushMessage call rather than on the first routed message. The probes catch Throwable, so a missing SDK can never escape as ClassNotFoundException or NoClassDefFoundError.

Other files are moving at the same time, and this file has to follow them. PushMessageHandler is now addressed directly instead of through .instance. The same goes for registerPushToken, which PushProvider also calls directly now. NotificationPermissionManager.instance is no longer a lazy holder, so .value goes. NotificationHelper's check becomes areNotificationsEnabled2. ContextUtils exposes getActivity() and getApplication(). The settings fallback on the permission manager is now startWatching. Opening the notification settings goes through settingsOpener.openAppNotificationSettings. I need to check that startWatching still routes the user to settings and reports to listeners as the old fallback did. The requestNotificationPermission flow around it should keep its shape.

A test should reset both flags to null and then call isEmPushMessage directly. It should check that both flags are set afterwards and that a genuine EmPush FCM message is accepted. A second case should send a first-ever message into handleRemoteMessage and check that it is processed, not dropped. With firebase-messaging left off the test classpath, FirebaseUtil.initialized should become false and no class-loading error should surface. An HMS message should still be recognised when that SDK is present.